Crimson, cherry and dark oak slot messages still run their converter procedures on the server even when the player has a different menu open. Oak, spruce, birch and the other woods already ignore such messages. These three should behave the same way, so that a stray or mismatched slot event never triggers a conversion for a menu that is not open.

Right now handleSlotAction in CrimsonGUISlotMessage reads CrimsonGUIMenu.guistate and returns early only when the chunk at the sent position is not loaded. After that it dispatches on slot and change type straight away. It never checks which menu the sending player actually has open. So a slot message for crimson that arrives while another menu is open still runs a procedure. Other woods already guard against this, and the test suite keeps a separate list of woods that do the check, which leaves crimson, cherry and dark oak out. The fix is to return early unless entity.containerMenu is a CrimsonGUIMenu, placed right after the chunk check and before any dispatch. An instanceof check on the menu class fits the existing pattern better than comparing against guistate.

The cherry and dark oak messages get the same guard with their own menu classes, and each file's header comment should say so. Once every wood has the guard, the CHECK_MENU list and checkingWoods in SlotMessageTest have no reason to exist. aMessageForAnotherMenuDoesNothing should then run over all woods, so the test pins down that a message sent while another menu is open does nothing for every wood.